A frozen account can still end up signed in. When login succeeds but the account state says it is frozen, the app shows the freeze dialog, yet the user and their token are already stored as the session. Frozen accounts should never become the logged-in user.

Today, in the success branch for HttpUrl.LOGIN, and for SIGNIN_BY_ALIAS when the code is not "101101", the handler casts the response to UserData. It then writes userData.data.token into getKaopuniaoApp().userToken and userData.data into getKaopuniaoApp().user. Only after that does it check whether accountState is "-1". When it is, it shows DialogUtils.showAccountFreezeDialog and returns, but the session fields are already set. Other screens that read the app's user or token would probably treat the frozen account as logged in.

The fix is to run the freeze check first and assign the token and user only after it passes. That keeps the early return and leaves the rest of the flow untouched: saving the mobile and password and setting the JPush alias still come after. Clearing the fields inside the freeze branch would also work, but it is roundabout and could wipe a session that was valid before. A test should log in against a stubbed frozen account and check that userToken and user stay null. It should also check that a normal login still sets both.